The list fragments built on XRadioListFragment use names that mislead. The hook that builds the list UI is called as if it only wires listeners. The theme callback is named after visibility. The paging parameters are named paging and loadType, though they carry an offset and a limit. Locals such as dividerAmount, rss, herHomeSection and try_xplay are also unclear. These names should say what the code actually does. Behaviour must stay exactly the same, so the next person working on these tabs is not misled.

In the podcast tab, fetchPage(int paging, int loadType) ignores both arguments. It calls RadioApi.getCountries() only when AppInfo.isOnline is true. setupListeners applies the divider, sets the recycler padding and inflates the header. That header must exist before createAdapter runs, so the method is really view setup. onVisibilityChanged(boolean isDark) recolours text by theme. I am renaming these overrides to fetchPage(int offset, int limit), setupViews and onThemeChanged. Because they are overrides, the abstract declarations and callers in the base class and in every subclass have to change at the same moment. That includes FragmentTabLibrary, FragmentTabLive and others that still need a look. Otherwise a stale @Override stops compiling, or a method silently stops being called. The comment in FragmentTabLibrary that mentions setupListeners also needs updating.

The explicit ListFragmentBinding cast on binding looks redundant, since the base class is typed YPYFragment<ListFragmentBinding>, so I am dropping it. dividerAmount becomes spanCount. In the base class, the package-private helper onRefresh(boolean) becomes setRefreshing, so it no longer reads like SwipeRefresh's listener callback. The currentPage temp gets inlined. All of this is naming only. A test should confirm that the header is still inflated before the adapter, that the span is still 2 in landscape and 3 otherwise, that offline still returns null, and that the refresh spinner still clears on both the success path and the exception path.